When our screens set up a layout node for a Column, Row or Box, the code meant to capture the current composition-local map reads the composer's recompose scope and stores that in a CompositionLocalMap variable. The node is then built with the wrong value in that slot. So locals such as the theme, density or text style may not reach content inside these layouts as they should. The search screen's column layouts, and the matching setup in the other screens, should capture the composer's actual current composition-local map.

In each of the three column layouts in SearchScreenComposables, the setup follows a fixed sequence: build the measure policy, read the composite key hash, capture a value typed as CompositionLocalMap, materialize the modifier, then fetch the ComposeUiNode constructor and check the applier. The captured value comes from $composer.getRecomposeScope(), even though the variable's type and its role in that sequence call for the local map. The recompose scope is a different concept from the map of provided locals, so whatever gets stored as the node's locals is probably not what the content below expects.

The fix is to call $composer.getCurrentCompositionLocalMap() at that point. I'll leave the variable name currentRecomposeScope alone, even though it's misleading. Renaming it would touch every later use in these blocks, and I want the change to stay a one-call swap per site. The neighbouring steps (hash, materialize, factory, the applier instanceof check) don't change.

The same wrong call appears in many other files. These include ErrorPageContent, ErrorScreenKt, PhoneVerifyContent, ActionRowKt2 and SmartTaskDialogListener, and more besides. Every one of them needs the same substitution, or the bug remains wherever a site is missed. It's worth searching the project for any remaining getRecomposeScope() result that is assigned to a CompositionLocalMap. A test should put a custom composition local above one of these columns and assert that a child inside it reads the provided value rather than the default. Running it against a nested column or row would also cover the repeated blocks.